Several data binding classes, SettingsBinding among them, register their included layouts through an unclearly named `O` method. They also override an opaque `p(androidx.lifecycle.z_2)` to pass the lifecycle owner down to included sections. These names hide what the code does. The method names and parameter type should say what they are, so the bindings can be read and maintained.

Today SettingsBinding's static block calls `includedLayouts.O(1, ...)` with three parallel arrays: include names, slot indices 2 through 11, and layout ids for the ten setting rows. The lifecycle override is declared as `p(androidx.lifecycle.z_2 owner)`. Its body already calls `super.setLifecycleOwner(owner)` and `listSection.setLifecycleOwner(owner)`, so the body uses the readable name while the declaration does not. Renaming `O` to `setIncludes` and the override to `setLifecycleOwner(LifecycleOwner)` brings the declaration in line with what the body calls and with what the comments describe. The arguments and array order stay exactly as they are.

This can't be done in this file alone. The same pattern appears in FeedRefreshBinding, SettingInfoBinding, AnswerEditBinding2, the `sIncludes` holders and others, and all of them need the same renames. The IncludedLayouts class and the base binding declarations probably need matching renames so the calls resolve and `@Override` still holds. A compile of every binding is the main check. A test could set a lifecycle owner on SettingsBinding and confirm that `listSection` reports the same owner.